The box-node setup in SelectableSurface uses unclear names that hide what each step does: a measure policy typed as IntrinsicMeasurable, a modifier call through androidx.compose.ui.b.c, and a node constructor read from androidx.compose.ui.node.d.b. These should use the real Compose API names so the code is readable and consistent with the other screens.

Right now the else branch clips the modifier, builds a box measure policy, and materializes the modifier before opening a reusable node. The measure policy is stored as IntrinsicMeasurable, although what LayoutHelpers.boxMeasurePolicy returns is used as a measure policy. The modifier goes through androidx.compose.ui.b.c, and the constructor comes from the field androidx.compose.ui.node.d.b after a ComposeUi.Companion.getClass() call. None of this says what it does, and sibling files are moving to the same naming, so this one should match.

I will type the policy as MeasurePolicy and call ComposedModifierKt.materializeModifier. I will take the constructor from ComposeUiNode.Companion.getConstructor() and keep the getClass() call on ComposeUiNode.Companion, as the other files do. The behaviour should not change. The same node is still created when inserting and reused otherwise, and endGroup(true) still closes it. Imports need updating. The remaining updater calls in this file probably need the same renaming and still need a check. Any test should confirm that the surface still lays out and clips as it did before.